Sharing a single prayer from the prayers list puts the prayer's title into the shared message body and the full prayer text into the subject. Recipients see only the title, with the words buried in a subject line. The prayer text should be the shared message, with the title as the subject.

When the share icon on a prayer row is tapped, onPrayerClicked in PrayersActivity builds an ACTION_SEND intent of type text/plain. It puts prayerTitle into EXTRA_TEXT and prayerContent into EXTRA_SUBJECT, and the comment above it describes that same mapping. Chat apps mostly ignore the subject, so the actual prayer never reaches anyone. The fix is to swap the two extras: content into EXTRA_TEXT, title into EXTRA_SUBJECT. I'll update the comment to match. The chooser and its "Share Prayers via" label don't need to change.

Both parameters are nullable. Passing null into either extra behaves the same as it does now, just under the other key, so I'm not adding new handling here. The existing test asserts the old mapping, so it has to flip. It should pin "Baba Yetu" as EXTRA_SUBJECT and require that EXTRA_TEXT contains the prayer wording "maneno ya sala".